Several problems show up in the camera screen. In some address-position settings, the address text drawn over the photo overlaps the coordinates line. When a recomposition cancels an address lookup or a map download that is still running, the job swallows the cancellation: it keeps running to the end, and the lookup can write "Address lookup failed" into the address even though nothing failed. Tapping the screen while a video is recording also brings up the location settings prompt. The overlay should stay readable, cancelled work should stop quietly, and taps during recording should not open unrelated prompts.

The address-position test places the address in one of three spots, "above_map", "top" or "bottom", decided from its top edge against the coordinates line and the map. It checks which spot was chosen but never whether the address and coordinates boxes actually overlap, and in at least one position they probably do. I want the layout to keep the "Pier 39, San Francisco" node clear of the "37.808700°, -122.409800°" node in every position. I will assert that their boundsInRoot do not overlap inside the existing loop, so every position is covered.

The cancellation problem probably comes from broad exception handling in ReverseGeocodeJob.execute and MapLoadJob.execute. A catch-all around the geocoder or network call also catches CancellationException. The job then treats cancellation as an ordinary error: the geocode job writes "Address lookup failed" to its ObservableState and returns normally. Because the exception goes no further, the coroutine never learns it was stopped. When a recomposition restarts the effect, the old job can overwrite the new job's result with a false failure. The fix is to let cancellation propagate. I can rethrow CancellationException before the general handler, or check the coroutine is still active before writing any result. I will not move the work into a NonCancellable block. The right behaviour is to stop and leave the state alone, not to finish anyway.

To test this without a composition, I need a coroutine that is already cancelled when the job starts. A small helper can use runBlocking and launch, call cancel() first, then run the job, and set a flag only if the job returns normally. If the flag stays false, the CancellationException escaped. For the geocode job I will first reset FakeGeocoder.failure to false, so the failure text could only come from mishandled cancellation. I then check that the address state is not "Address lookup failed" once the job has returned. For MapLoadJob I will pass a MapZoomLevel built on mutableIntStateOf(15) and an ObservableState wrapping a nullable Bitmap, and assert only that the job does not run to the end. Both calls need a Location, so I will share a helper that builds a GPS-provider location at 37.8199, -122.4783. One edge case is that a job may never reach a suspension point after being cancelled. I need to confirm that the geocoder and map download actually suspend, or check isActive explicitly, otherwise the cancelled job could still finish.

The recording problem is in the tap handling. A single tap during recording probably still goes through the path that prompts for location when location is missing or disabled, and that shows the "Location Settings" dialog. While recording, a short tap should do nothing of that sort; only the hold gesture should stop recording. I need to look at where that dialog is triggered and gate it on recordingState. The test will tap once during recording, assert that "Location Settings" is not shown, and then check that the existing long-press still stops recording and shows the toast.

Other files carry the real fixes: the overlay layout, the two job classes, and the tap handler. The test file only needs the new imports for Bitmap, Location, the compose state factories, the coroutine builders, the job classes, MapZoomLevel, ObservableState and assertNotEquals.